In the order screen's handler that shows the take-profit and stop-loss percentages, the BigDecimal locals are called b1, b2 and b3. Readers can't tell which one is the top limit, the bottom limit or the multiplier. Rename them so the intent is clear, without changing what is displayed.

The block builds two BigDecimals from the string form of data.getTopLimit() and data.getBottomLimit(), plus a third holding "100". It multiplies each limit by that constant and writes the doubleValue with a "%" suffix into tvZhiying and tvZhisun. The comment above explains the string construction, which avoids binary rounding such as 0.1 becoming 10.000000000000002. The names b1, b2 and b3 say nothing, though. A reader has to trace the setText calls to learn that b1 is the top limit and b3 is the scale factor.

I'll rename them topLimit, bottomLimit and hundred, matching the getters and the value they hold. This is purely a rename. Construction, multiplication, formatting and the zero-limit override after it all stay the same, and the locals are used only inside this block. No test needs to change. A check that 0.1 renders as "10.0%" and that a zero limit still overrides the text would confirm the behaviour is unchanged.